The Java code that drives the sleep scale screen cannot call the slide-in animation helper as a plain static method, and it cannot read or write the first level selection and the current question id as plain fields. Those callers should compile and work directly against the Kotlin activity.

Today `slideIn` sits in the activity's companion object. To Java it is only reachable through the `Companion` instance. `selectedLevel1` and `currentQuestionId` are ordinary Kotlin properties, so Java sees only generated getters and setters. Java code that expects `SleepScaleActivity.slideIn(view)` or direct field access on the activity therefore fails to compile. Marking `slideIn` with `@JvmStatic` exposes a real static method, and `@JvmField` on the two properties exposes them as public fields. Nothing on the Kotlin side changes.

I could rewrite the Java callers to go through `Companion` and the accessors instead, but keeping Kotlin usage intact and adapting the declarations is smaller. The other level fields stay as they are, so their Java callers, if any, probably still use accessors and need a look. `@JvmField` works here because both are public, non-open vars with default accessors. The proof will be that the Java callers compile and the question flow still updates these values.